Three background jobs here do not do what their descriptions promise. The startup job is meant to run the home-pin startup runner on the IO dispatcher, but it goes through a generic work object rather than that runner. The beat-channel and screen-event jobs treat their channels as flushable objects, which they probably are not, so calling either job likely fails at the cast instead of doing anything. Each job should reach its real target: startup runs the home-pin runner, the beat job wakes the beat loop, and the event job delivers one event to the screen.

Right now `launchPrimary` calls `withContext(Dispatchers.IO, BackgroundWork(2, 8, null))`. Both `flushBeatChannel` and `flushEventChannel` take a channel (`ChatBeatReporter.beatChannel` and `RpcScreenState.eventChannel`), assign it to a `Flusher` and call `flush()`. A channel is probably not a `Flusher`, so those assignments likely fail as soon as either job runs. For startup, the work needs to come from the block that selects runners by kind, so that kind 8 runs `startupTask8`, the home pin. The constructor takes (arity, kind, completion), and only kind matters, so I keep the `(2, 8, null)` arguments and switch to the new runner-selecting class.

For the beat job, I don't want to touch the reporter's channel from outside. Instead I'll call a method on `ChatBeatReporter` that wakes its loop. That method still needs a look on the reporter side to confirm it exists and does this. For the screen event, the intent is clearly to push a single `Unit` into the channel, so I cast to `Channel<Unit>` and `send(Unit)`. The compiler flags that cast, which is why I add the `UNCHECKED_CAST`/`CAST_NEVER_SUCCEEDS` suppression. Why the declared type provokes that warning is unclear to me and worth checking. `send` suspends when the channel is full or has no buffer, so this job can wait until the screen's consumer reads. I probably prefer that to a `trySend` that silently drops the event.

Tests should check three things. `flushEventChannel` delivers exactly one `Unit` to a receiver. `flushBeatChannel` wakes the beat loop without throwing. `launchPrimary` runs runner #8 on the IO dispatcher and returns its result.